CursorLoaderFactory is written against opaque types: a callback interface j1.a_2.a_3, a loader type k1.c_2 returned from a method named c(int), and a LoaderConfig argument holder. Nobody can tell what it plugs into. It should read as a standard AndroidX LoaderManager callback and take the project's LoaderArgs, so it lines up with the rest of the loader code.

CursorLoaderFactory keeps a WeakReference to the Context, stores an argument object, and records the most recently requested loader id before returning a MediaCursorLoader. It does this inside a final method c(int id), which returns k1.c_2 and overrides j1.a_2.a_3<Cursor>. Those names are unclear. The neighbouring MediaLoaderCallbacks is moving to LoaderManager.LoaderCallbacks, with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, and LoadFilesLauncher is moving to LoaderManager.getInstance(...).initLoader. This factory should follow the same pattern. I'll implement LoaderManager.LoaderCallbacks<Cursor> and turn c into onCreateLoader(int id, Bundle bundle) returning Loader<Cursor>. The Bundle stays unused, because the arguments already come from the stored field. The field and the constructor parameter change from LoaderConfig to LoaderArgs.

Behaviour should stay the same: loaderId is still set on each create, and context.get() can still be null if the Context has been collected. The subclasses and callers that build this factory with a LoaderConfig still need a look. So does MediaCursorLoader's constructor, which now receives a LoaderArgs. A test should confirm that onCreateLoader records the id it is given and returns a MediaCursorLoader built from the stored args.